Sharing a record card from an H5 page into chat is only half-tested. Today the test checks that the colleague picker opens with an app-card message. It then hands the page a made-up OK result, so nothing shows the card ever reaches anyone. The goal is the full trip. A card for a real record (a leave request) is shared from the report page, a colleague is picked, and a note is typed and sent. The page hears success "1". The colleague then sees the note and the card in her chat with the sender, and tapping the card opens the record.

The current test, pictureAndAppCardGoToThePicker, covers two bridge calls in one go. The picture half is sound: shareOptions with a base64 pixel yields a picker intent whose ShareMsgEntity has type 0 and a non-empty image file. The app-card half stops at the intent. It reads the next activity started for result, checks the entity is type 14 with an AppUrlCard whose appId is app-leave, and then calls receiveResult with RESULT_OK and an empty Intent. The page's "success":"1" is therefore produced by a result the test invented. The picker, the confirm dialog and the actual posting are never exercised. The formId and nodeId ("f-1", "n-1") are placeholders that match no real record, so a card built from them could not open anything.

I want to split this into two tests. The picture test keeps its current checks. A new test drives the card through the real picker. Since the card is posted by the server rather than built on the device, I can't prove delivery by inspecting the outgoing entity. I have to pick a colleague, confirm, and then look at the recipient's side. That also means the share call must name a record the stub server knows, so I switch to formId "101" and nodeId "2". The server should then be able to render the card's title and app/company line from real data.

Sign-in has to change as well. A plain tenant sign-in probably doesn't connect the chat client, and the picker and the later history check both need that connection. So setup moves to the chat test bed's start and sign-in-and-connect. The test opens the picker from the captured intent, switches to the colleagues tab via linear_2, and waits until fragment_colleague_rcv lists "Li Na". It then taps that row with HomeChatFragmentTest.tapRowShowing. That helper is package-private today and this test lives in another package, so it has to become public. The FlowDetail file-sharing test can reuse it the same way. In the confirm dialog I type a note into et_reply and press "Send" inside buttonLayout.

For the page's side I stop inventing a result. I wait for the picker to finish, assert its result code is RESULT_OK, and feed the picker's own result intent into the page activity's receiveResult. Only then do I check the evaluated JavaScript for "success":"1". This keeps the assertion tied to what the picker really returned.

Then I sign in and connect as lina and open her private chat with Zhang Wei (im-u-1001). I wait for "Please cover for me" to appear, then check that the card shows "Leave requests - Annual leave, 3 days" and "Leave requests · Altano Demo Co.". The final step is tapping card_layout and checking that the started activity is com.altano.coreflow.workflow.FlowDetailActivity. One catch is that this activity's queue of started intents may still hold earlier entries, so I drain getNextStartedActivity before the tap. Otherwise nextStarted could return a stale intent rather than the record screen.

The test should pin down four things. The result the page hears comes from the picker itself. The typed note and the server-rendered card both land in the recipient's chat. The card carries the record's title and app/company labels. Tapping it routes to the workflow detail screen. I'd rather leave out the type-14 and appId assertions: the visible card text and the navigation target cover them more meaningfully.